The EPG list adapter loads its "current program" marker through image-loading calls with unclear one-letter names (t.p, i, e, a callback d.d.a.e_2 with methods a() and b()). This is hard to read and review. I want it to use the image library's ordinary public API, like the other adapters, while keeping the same images and logging.

In getView, EpgAdapter checks programs.get(position).isCurrent(). If true, it loads R.drawable.selected into holder.selectedImage. If false, it loads R.drawable.selected_blur. Either way it attaches a callback whose a() logs "image loaded sucess " with the position and whose b() logs "image loaded error ". The logic is fine. The problem is only that the loader calls are unreadable. I'm rewriting them as Picasso.with(getContext()).load(...).into(holder.selectedImage, new Callback() { onSuccess / onError }). I'm doing the same in MovieListAdapter, ChannelAdapter, ChannelAdapter2, LogoAdapter and the two MovieAdapters so every adapter reads the same way.

The risk is in mapping the callback methods. The log text makes it clear that a() is the success path and b() is the error path, so a() maps to onSuccess and b() to onError. Picasso.with and a no-argument onError() belong to the older Picasso API, so I need to check that the declared dependency matches before relying on it. No behaviour should change. A check should confirm that the current program still gets the selected drawable, that every other row gets selected_blur, and that both log messages still fire on the right outcome.